The medical record detail screen crashes when a patient's age is not a plain number, such as an empty string or "3岁". Such records should open normally and show the marriage and childbirth history. Ages of 14 or under should still hide that section.

Right now, when `mMedicRecordBean.PATIENT_AGE` is non-null, the code passes it straight to `Integer.parseInt`. That throws `NumberFormatException` on anything non-numeric, such as "" or "3岁", and the exception is uncaught, so the activity dies while laying out the record. The null check only guards against a missing value, not a malformed one. I could wrap `parseInt` in try/catch. But converting to a string, trimming it, and calling Kotlin's `toIntOrNull` is shorter and also tolerates surrounding whitespace. A null parse result simply skips the hide branch, so the marriage views stay visible, which matches the default for adults.

The boundary has to stay exactly where it is. An age of "14" still satisfies `age <= 14` and hides `tv_marriage`, while "15" does not. I'll update the comment to describe the new fallback. A test should cover "14", "15", "", "3岁", and padded input such as " 14 ", checking the visibility of `tv_marriage` and making sure nothing throws.